Saving the anonymous security setting in the confirmation code screen has two problems. The security flag is switched on before the PIN is stored, so if storing the PIN fails the flag can be left on with no PIN behind it. When the save fails, the progress dialog just closes and the user sees no message. Separately, the affiliate list keeps one entry more than the campaign maximum. The flag should only end up on once a PIN exists, a failed save should show an error, and the list should stop at the maximum.

In the background task, `sm.setAnonymousSecurity(params[0])` runs first and `sm.setAnonymousPin(params[1])` second. If the PIN call throws a `LeapException`, the flag has already been written and nothing undoes it. I'll swap the two calls so the PIN is written first. A failure there then leaves the flag alone. If the flag call is the one that fails, a PIN is probably left stored with the flag off. That is the milder half-state, because the flag decides whether the PIN is used. A rollback would also be an option, but there is no obvious call to undo either write, and reordering is enough.

On failure, `onPostExecute` only pops back when `exception` is null, and otherwise does nothing. I'll add an else branch that builds a `MyAlertDialogFragment` from the exception, using the existing alert title string and `android.R.string.ok`, and shows it with `showDialogOnTop`. I'll fix the comments so they describe the new order and the error dialog.

The affiliate loop runs while `affSize <= maxCampaing`, so it copies indexes 0 through `maxCampaing`. That is four entries when the maximum is 3. Changing the check to a strict `<` keeps indexes 0 to 2, three in all, and still stops early when the selected list runs short.

Tests should check three things. A failing PIN write must leave the flag unset and must show the error dialog. With a maximum of 3 and six selected affiliates, exactly three must be kept. With fewer selected than the maximum, every selected affiliate must be kept.